The player SDK is moving to ExoPlayer 2.14, and the VOD ads loader that feeds pre-, mid- and post-roll ads into the player no longer builds against it. It still targets the old 2.8 ads-loader API and depends on AdPlaybackState helpers and a caller-tracing utility that 2.14 no longer provides. The loader needs to run on 2.14 and keep its current behaviour: mid-roll times adjusted once the real positions are known, skipped mid-rolls offered again after a backward seek, and unchanged ad logs and UI callbacks. Otherwise VOD playback with ads breaks.

NewTVAdsLoader implements the old AdsLoader directly. It does its work in attachPlayer, detachPlayer and an index-only handlePrepareError. It builds its state with new AdPlaybackState(adGroupTimesUs). It moves mid-roll groups with adPlaybackState.withAdGroupTimes once the real insert positions are known. On a backward seek past a group's mStartPositionUs it calls withAllAdsSkippedToAvailable(i). In 2.14 the AdsLoader interface is setPlayer, start, stop and AdsMediaSource-scoped prepare callbacks, and AdPlaybackState needs an adsId. The two state helpers and C.getCallers do not exist in 2.14, so the class fails to compile on five fronts.

The live loader has the same problem, so I don't want to rewrite each loader's lifecycle. I'll put a shared abstract LegacyAdsLoader between them and 2.14's AdsLoader. It keeps the player from setPlayer, calls attachPlayer from start with the AdViewProvider's view group, calls detachPlayer from stop, and passes the AdsMediaSource handlePrepareError on to the index-only one. The loader itself serves as the adsId, through newAdPlaybackState. That keeps the loader's existing overrides intact. The missing state helpers become base-class methods that take the state as an argument, so each call site changes only in form. C.getCallers has no replacement, so the debug log just drops the caller trace.

The edge cases are in the rebuilt helpers. withAdGroupTimes copies groups only up to the smaller of the old and new group counts. A shorter times array drops trailing groups, and a longer one leaves new groups empty. Here the count shouldn't change, because group i must keep matching mAdGroups.get(i). The helper also has to keep each group's ads, URIs, durations and states, plus the resume position and content duration. Otherwise played ads would replay after the adjustment. withAllAdsSkippedToAvailable must flip only the target group, and copyGroup probably handles that through its boolean. I still need to check what copyGroup does to states other than skipped.

Tests should check that adPlaybackState.adsId is the loader. They should check that adjusting the times keeps ad counts, URIs and per-ad states at the new positions. They should also check that seeking back before a skipped mid-roll makes only that group available again. The start-to-attach and stop-to-detach wiring needs a test too, and so do the player classes that now implement LegacyMediaSourceFactory.